The workout settings navigation graph goes through a layer of small lowercase wrapper functions to reach each destination. Those wrappers lag behind the route composables they stand for, which now have renamed screen parameters and are meant to be called directly. The graph also forces the first and second cycling and swimming day types to always hold a value, so there is no honest way to say "nothing chosen yet". I want the graph wired straight to the current destination routes, and those four day types to accept no selection, so the settings flow opens cleanly for users who have not picked a type.

Right now `WorkoutSettingNavGraph` holds every piece of shared state as a `State` field and registers one `composable` per destination on the builder in a single pass. Each block calls a lowercase helper: `runningWorkoutDaysPicker`, `swimmingWorkoutDaysPicker`, `cyclingWorkoutDaysPicker`, `ppgWorkoutDaysPicker`, `advancedSettingRunning` and `advancedSettingCycling`. The real entry points are route composables in their own files. They are private, so the graph cannot reach them and goes through these helpers instead. The `firstCycleType`, `secondCycleType`, `firstSwimType` and `secondSwimType` fields are typed as non-null `CyclingDay` and `SwimmingDay`.

The route composables have moved on. `AdvancedSettingCyclingRoute`, `PpgWorkoutDaysRoute` and `CyclingWorkoutDaysRoute` now pass the screens' current parameter names, such as `listDayChoice`, `onNavigateBack`, `coachMessage` and `firstType`/`secondType`. They are also about to become internal. `AdvancedSettingCyclingRoute` takes `State<CyclingDay?>` for both days, so the graph's non-null fields no longer match. A type that is always present also forces a made-up default before the user has chosen anything.

I would call the routes directly rather than keep the helpers and patch them to the new signatures. The helpers add nothing except an extra place where argument order can drift. The running and swimming destinations are built as content objects that take the back stack entry, so I construct `RunningWorkoutDaysPickerContent` and `SwimmingWorkoutDaysPickerContent` and invoke them with `it`. Cycling, PPG and the advanced routes are plain composables, so I call them inline. Only the running picker keeps `navigateBackExit`, `userIsNotPremium` and `onLockedTouch`, as before.

I make all four day-type fields nullable. Cycling needs it to match its route. Swimming I change the same way for consistency, but the swimming advanced route and the view model getters that back these states probably need the same nullable signature, and that still needs a look. Whoever builds the graph has to pass matching state types; the fragment's `NavigationSettingsSettings` composable, with its `onLockedTouch` and `onBack` callbacks, is the likely place. The screens must then render a null first or second type as "none selected" instead of assuming a value.

A test should pin down a few things. Every destination route is still registered and reachable from the start destination. The advanced cycling screen wires the first-day list, selection and setter to the first day and never crosses them with the second. Opening that screen with both types null shows no selection and does not fail. The running picker should still be the only destination that reacts to the premium flag and the locked-touch callback.